Some shared classes used by the home-screen weather widget are moving to Kotlin properties: the app-context holder, the location model, and the city-weather listener. The widget has to keep building and behaving the same against them. There is also an ordering bug in its broadcast handling. System widget broadcasts are passed on to the update and enable callbacks before the widget stores the Context it was given. So any work those callbacks start runs without a usable context. The widget should have its context ready before any callback runs, so system-triggered refreshes work like click-triggered ones.

In onReceive the widget first calls super.onReceive(context, intent) and only then assigns this.context. The comment above it says the superclass call is what sends the system widget broadcasts to onUpdate, onEnabled and onDisabled. The comment on the assignment says the stored context exists so the click handlers and startWork can start activities and register the receiver. Put together, any of those system callbacks that reaches startWork, or anything else reading the field, runs before the field holds this broadcast's context.

Broadcast receivers are usually instantiated per broadcast, so the field is probably unset at that point rather than merely stale. Depending on how it is declared, that means either a crash or a silent no-op during the very updates the system drives. The click actions don't hit this because they are handled after the assignment. The fix is to assign the field first and then call super. I'm not reaching for the Context parameter that onUpdate already receives instead. The helpers are written against the stored field, and changing each call path is wider than needed. Reordering two statements makes the field valid for every path at once. The explanatory comment about super dispatching stays where it is, still accurate.

The rest is keeping this file in step with the Kotlin-property migration of shared types. AppContext now exposes context as a property, so getContext() calls become AppContext.context in startWork's RemoteViews construction, clockIntent and calendarIntent. The city check reads mCityWeather?.geoLocation?.cityName instead of calling getGeoLocation(). The listener override onCityWeatherListRefresh must match the interface, which now takes a read-only List<CityWeather> rather than a MutableList. The body is empty here, so nothing depends on mutability.

The same migration touches callers elsewhere. MainActivity's ParentAction overrides become properties. WeatherNotificationManager uses isPrimarily and isLocateData as properties and calls isExit() as a function. HomeFragment now uses setOnBarClickListener. WidgetRemoteView.bindRemoteViews now accepts a nullable CityWeather. The widget still passes mCityWeather!! in the fallback branch, and that still compiles against the nullable parameter. I'll leave that branch as is, since the null check right before it guards it. I still need to sweep the remaining uses of these types for accessor calls I haven't converted yet.

On edge cases: onDisabled also goes through super now with the context set. That should be harmless, since it only makes the field available earlier. The Logs.d call and the when over intent.action still run after super, so click handling order relative to the system callbacks is unchanged. If intent is null, super still runs; that matches before, except the field is now set first.

For testing, the key behaviour is that a system update broadcast delivered to a fresh widget instance reaches onUpdate with the stored context already set. In practice: send an APPWIDGET_UPDATE broadcast to a new instance and check that the work startWork kicks off, building the RemoteViews from the primary city weather, happens without a null-context failure. A second check is that the clock and calendar click actions still resolve and launch through AppContext.context as before. A clean build confirms that the listener override and the property accessors line up with the migrated types.